The fragment reader objects, such as HotelRoomAmenityObjectReader, are typed against an opaque e3.n_2 reader type whose meaning is unclear. They should be written against Apollo's ResponseReader so that readers are clear, consistent and interoperate with the rest of the generated model code.

HotelRoomAmenityObjectReader is a Function1 from n_2 (imported from e3) to HotelRoom.Amenity, and it just calls the HotelRoom.Amenity constructor. That parameter type says nothing about what it is. Sibling readers use names like HotelRoomAmenityListItemReader, call methods like c(...) on m_2, and pair with Mapper classes, so n_2 is probably Apollo's ResponseReader and m_2 its ListItemReader. I'll import com.apollographql.apollo.api.internal.ResponseReader and use it as both the generic argument and the invoke parameter type. The body stays a plain pass-through to HotelRoom.Amenity.

Keeping a stateless object that implements Function1, rather than a lambda, keeps the shared single instance. It also keeps call sites such as readObject(HotelRoomAmenityObjectReader) in the list-item reader working once that file moves to ListItemReader as well. The HotelRoom.Amenity constructor must accept ResponseReader, which still needs a check. The other Prices, Promo, Option, Gallery and PriceBreakdown readers get the same treatment. A test should pin down that this reader builds a HotelRoom.Amenity from a ResponseReader, not the top-level HotelRoomAmenity.